The Compose screen tests carry leftover clutter. Some classes opt in to internal and experimental Compose UI APIs they no longer need, and there are stray blank lines. Other tests hand-roll semantics-tree walks to press a button or fill a text field. The tests should read cleanly, without unneeded opt-ins or duplicated helper logic.

UserProfileScreenTest is annotated with @OptIn(InternalComposeUiApi::class, ExperimentalComposeUiApi::class) and imports both markers. As far as I can tell, the class now only goes through the shared Screen helpers (launchScreen, texts(), and the like) plus plain semantics reads such as SemanticsProperties and getOrNull, so the opt-in is probably dead weight. I still need to check that nothing in the file touches internal APIs. If something does, the compiler will flag it once the annotation is gone, so a build is enough to confirm. There are also doubled blank lines after the field declarations and after open(), and I'll collapse them to one.

MessagesScreenTest gets the same cleanup. The same pass touches the other tests too. Screen.type gains an overload that takes a SemanticsNode and, unless that node accepts SetText itself, climbs to the nearest ancestor that does. That lets ProfileEditScreenTest drop its manual parent walk, and ComposePostScreenTest uses clickButton("") instead of filtering nodes by hand. No test behaviour should change, so the existing suites passing unchanged is the check.